Several names in the user details screen, and in the chat and city search code next to it, do not say what they hold. The "+ " marker on matching personal rows sits in variables called `results` and `str`. The inflated layout is `localView`, and the user-updated event takes `localUser`. In nearby classes, parameters named `message` and `photoUrl` actually carry VK ids, and a method called `retry` opens the photo picker. These names mislead anyone reading or changing the code. Please rename them to match their meaning, with no change in behaviour or in what the screens show.

The personal section of the details fragment follows one pattern for political views, religion, people main, life main, smoking and alcohol. If the viewer's value equals the shown user's value and the fragment was not created for the current user, it calls setDarkGreyText on the row and sets a string to "+ ". Otherwise the string is empty. That string is then placed inside the bold part of the Html.fromHtml text, before the label. The political block calls this string `results`, and the other five call it `str`. Neither name says it is a match prefix, so the HTML concatenation is harder to read than it should be.

The political case needs care. Its variable is declared beside politicalArray, at the level of the enclosing block, not inside the if that checks the index. The religion, people main, life main, smoking and alcohol blocks each declare their own string inside their own if, and by the indentation those ifs appear to sit in that same enclosing block. Java does not allow a nested local to redeclare a name from an enclosing scope. So if the political variable were also called `prefix`, the later blocks would fail to compile. I will give it a distinct name, `politicalPrefix`, and use plain `prefix` inside the five nested blocks, where each one is scoped to its own if.

The repeated blocks suggest pulling them into a helper that takes the view, the two values and the label. I am deliberately not doing that here. A rename keeps each condition exactly as it stands. That includes religion's hasReligion guard and equals comparison, which differs from the integer == checks in the other rows, and the bounds check that hides the political row when the index falls outside the array. Merging the blocks can be a separate, reviewable step.

In onCreateView, `localView` becomes `view`. It is used for every findViewById, from the photo pager and tab layout down to changePhotoButton, and it is what the method returns. The UserUpdatedEvent constructor parameter becomes `user`. Its body stays empty, so this rename touches only the signature.

The other classes get the same treatment, and their call sites have to follow. In ChatFragment, the MediaAttachment field becomes `mediaAttachment`, and `retry` becomes `selectPhoto`. ChatActivity's onSelectPhoto must call the new name, and onMakePhoto must call the renamed make-photo method instead of `reloadHelper`. In VkApi, the fetchLastMessage family takes message id, sender VK id and peer VK id, in the same positions as before. UserSession then reads the send result through `getMessageId` and `getText`, which probably means the result class's accessors and setCode need matching renames; I still need to check that class and every caller of it. In CitySearchFragment, `searchType` becomes `countryId`, and the constructor still starts it at 1.

There is no behaviour to add, so the tests should confirm that nothing moved. A rendering test for the personal rows should check three things: a matching value shows "<b>+ Label</b>: entry" with setDarkGreyText applied, a non-matching value shows no marker, and a fragment created for the current user never shows the marker. A political value outside the array should still hide that row. On the chat side, choosing "select photo" and "make photo" from the activity should still reach the picker and camera paths. A clean build across all the touched classes is the main check that no call site was missed.